The system alert overlay in TvatvService misbehaves in two ways. Its margins are set in pixels, for example 216 for a 1080-wide screen. Android reads those margin fields as fractions of the screen, so the placement is wrong. The intent is to keep two tenths of the screen free at the sides and at top and bottom. Second, when the dialog is rebound to a new context while an overlay is showing, the old overlay stays attached to the window manager next to the new one. Only the new overlay should remain. Tests should cover both cases.

Right now SystemAlertDialog reads the display width and height from the window manager and sets horizontalMargin and verticalMargin to w * 2 / 10 and h * 2 / 10. Those values are integer pixel counts placed in fields that WindowManager.LayoutParams treats as fractions of the screen. On any real display that puts the overlay far off. The intent stated in the comment is two tenths of each dimension, so the fix is to assign 0.2 directly and drop the display lookup, which has no other use there. This also removes the dependency on getDefaultDisplay, and with it any case where the display size is odd or zero at construction.

The second problem is in the generated SystemAlertDialog_. Its rebind stores the new context and reruns init_, which inflates a fresh view. If an alert is attached at that moment, the reference to it is lost and it can no longer be removed. So rebind should first call the superclass hide(), which should take down the current overlay, and only then reinflate. I still need to check that hide() does nothing when nothing is attached, so that rebinding an idle dialog is harmless. Calling it before the context swap matters, because hide probably works through the old window manager that added the view.

The existing service test in TvatvServiceTest should pin both behaviours. After a popup shows, the alert's layout params should report horizontal and vertical margins of 0.2 within a small tolerance. Then the test shows a popup, remembers the old view, rebinds to the application, and shows another popup. Through ShadowWindowManagerImpl.getViews on the dialog's wm it checks that the old view is gone and the new alert is present. That last check catches a leak that would otherwise go unseen.